Turning an OpenPaymentParams into a string, for example to load the online payment page, gives only the query string and no host or path. So the "buy online" page cannot be opened from it. It should give the full payment page address with every order field included.

OpenPaymentParams extends xParams and carries uid, shopID, productID, productName, propertyID, propertyName and num. It has no toString of its own. xUtils 3.8.5 builds a request's URI only when the request is sent, so the inherited toString gives the query alone and not the page's address. Anything that wants the payment page as a URL from these params gets an incomplete string.

I want to override toString and read the host and path from the class's own HttpRequest annotation, so the address stays defined in one place. I will build the URL with android.net.Uri's builder and add each field as an encoded query parameter. That matters for productName and propertyName, which probably hold non-ASCII text. Then I append "&" and super.toString() so anything the base class adds is kept. A test should check that the string starts with the annotated host and path and carries every field. The product page tests look like the natural place to exercise buying online.